The comments in RelatedStockFetcherScopeRegistration name the wrong types: they talk about RelatedStockUseCase and SignalUseCase, while the registration actually produces a RelatedStockFetcher. This misleads anyone reading the scope setup about which type gets resolved, so the comments should name the right type.

RelatedStockFetcherScopeRegistration builds a scoped bean definition keyed to the scope's qualifier. It wraps that definition in a ScopedInstanceFactory and indexes only the primary type on the module. The executable code is consistent. The comments around it are not. One says only scopes with the qualifier can resolve RelatedStockUseCase. Another says the factory holds one SignalUseCase per scope instance. A third says lookups need RelatedStockUseCase. Meanwhile the neighbouring comment and the class name both say RelatedStockFetcher. These are probably leftovers from copying a similar registration for another type.

I'm only fixing the text: each stale type name becomes RelatedStockFetcher, and I rewrap the factory comment so it stays readable. Behaviour doesn't change, so no test is needed. Sibling registration classes may carry the same copied wording and are worth a separate look.